In the drop handler, the iterator over the dropped file list is named `closure`. The name says nothing about what it holds and sends readers looking for a closure that does not exist. Give it a name that says it walks the files the user dropped, so the send loop and its debug logging read clearly. Behaviour must not change.

When the dropped data is a List, the handler takes a ListIterator over it and names it `closure`. It logs that iterator's class name when `debug` is true, reads the target host and port once from `hcb` and `pcb`, and loops with hasNext/next. Each element's toString() is the file path, and the "Item #" debug line uses nextIndex(). Nothing in that code behaves like a closure, so the name misleads anyone reading the loop. I'm renaming it to `droppedFiles`, which matches the nearby comment about javaFileListFlavor yielding a List of File.

This is a pure rename of a local variable. Every use is inside this method: the declaration, the class-name debug print, the hasNext condition, the next() call and the nextIndex() print. I'll change all of them together and leave the iteration and nextIndex semantics alone, so the first file still logs as "Item # 1". Nothing outside the method refers to the local, so no other file needs to change. A check only needs to show that dropping several files still sends each regular file and logs the same debug text as before.